In the content preview, items from today show a "MMM d" date in front of the time, while items from yesterday show only the time, as if they were from today. Today's items should show the time alone through the today format, and every other day should show the date plus the time.

The time label formats the timestamp as "h:mm a" in the current locale. It uses the today format with that time alone only when daysBetween equals 1. Any other value gets the other-day format, which puts a "MMM d" date in front. A daysBetween value probably counts whole days between the timestamp and now, so something from today gives 0. That means today's items wrongly get a date, and yesterday's items wrongly look like today. The fix is to compare against 0 and to correct the comment next to the check so it says the same.

I keep the exact equality and don't switch to a range check such as <= 0. How daysBetween handles timestamps in the future or across time zones still needs a look at where it is computed. A test should pin down three cases: a timestamp from earlier today gives the time-only string, one from yesterday includes "MMM d", and one from several days ago also includes the date.